The OneSignal notification service extension is written against types and members with unclear names: a listener interface, an event type, a notification type, a helper that keeps a context and a notification manager, and a builder whose fields are set directly. It is hard to read, hard to check against the OneSignal and AndroidX documentation, and fragile whenever those libraries are updated. The extension should be expressed in terms of the public OneSignal and AndroidX notification APIs. Behaviour must stay the same: same custom layout, Asia/Kolkata time, fallback title and body, tap target, and single replacing notification.

Today `NotificationServiceExtension` implements an interface called `l_2`. Its `onNotificationReceived` takes a `k`, checks it with `Intrinsics.e`, reads a `c_2` notification, and passes the context, title and body to `triggerNotification`. After that it calls `preventDefault` so OneSignal does not show its own notification. `triggerNotification` wraps the context in an `ActivityBase` and builds a `RemoteViews` from `custom_composed_noti_view` that shows the title, the body and the current Asia/Kolkata time. It then fills an `s_2` builder by writing to its fields directly (`x.icon`, `s`, `t`, `g`) and passing a `u_2` style. It also fetches the notification manager lazily into a field on the helper and posts with id 1. The behaviour is fine. The problem is that none of these names tells a reader what contract they stand for.

I am going to name the real contracts. The class implements `INotificationServiceExtension`, receives an `INotificationReceivedEvent`, and reads an `IDisplayableMutableNotification`. The null check becomes `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. `FirebaseMessageReceiver` gets the same change at the same time, so both entry points use one `Intrinsics`. On the building side I use `NotificationCompat.Builder` with its setters: `setSmallIcon`, `setStyle` with `DecoratedCustomViewStyle` (my reading of what `u_2` is), `setCustomContentView`, `setCustomBigContentView`, `setContentIntent`, and `build()` in place of `a()`.

The one real design choice is the helper. I could keep a small wrapper that holds the context and caches a `NotificationManager` from `getSystemService("notification")`, but that only repeats what `NotificationManagerCompat.from(context)` already does. Using `NotificationManagerCompat` removes the cast and the manual lazy fetch. `context2` then becomes the incoming context, which is what the helper's `context` field held anyway. The comment should keep the part that still matters: every post uses id 1, so a new notification replaces the previous one instead of stacking.

A few things need care. The early return when `context` is null must stay ahead of `NotificationManagerCompat.from`, because that call needs a real context. The fallbacks "Star Kalyan" and "Welcome" for a null title or body stay. The Asia/Kolkata formatter and calendar stay as they are. The intent flags (67108864 on the intent, 201326592 on the `PendingIntent`) stay numerically identical, so tap behaviour does not change. The builder still targets the "channelID" channel, and I still need to check where that channel is created, because this file does not create it. `NotificationManagerCompat.notify` will probably trigger lint about the notification permission on newer Android versions. Runtime behaviour there should match the old direct `NotificationManager` call, but it is worth a look. The `ChatFragment` layout fix is unrelated to this file.

A test should feed a fake `INotificationReceivedEvent` with a given title and body and check three things: one notification is posted with id 1, its custom content and big content views come from the custom layout with the title, body and time filled in, and its content intent opens `SplashActivity`. A second event should replace the first rather than add a new one. Null title and body should produce "Star Kalyan" and "Welcome". `preventDefault` must be called on every event, and a null context must post nothing.